Two review-listing calls in the review service have their element types crossed: each one is declared to return the list DTO that belongs to the other endpoint. Both calls should hand back the DTO that matches what their endpoint actually sends. The post calls should also stop presenting their responses as possibly null, so callers deal with real objects instead of guarding against nulls that cannot legitimately occur.

Right now the first listing method, the one taking templateId, entryPointId, platformId and r_version (default "2"), is declared as Single<List<CVRDTO>>. The second, documented as having appName and platform fixed in the path, is declared as Single<List<SPReviewDTO>>. These are the wrong way round. The converter fills whichever DTO the signature names, so each endpoint's fields land in a class that doesn't model them and probably come out as defaults or nulls. Converting afterwards would only hide the mistake. The honest fix is to swap the two return types so each signature names its real payload.

The post methods need the same attention. postClosedReviewRequest returns Single<SimpleSuccessResponse?>, but an RxJava Single cannot emit null, so that nullable type only misleads. The suspend variants, postOpenReviewRequestByEmail and postClosedReviewRequestResponse, should return non-null types too. Retrofit then probably throws on an empty body instead of returning null, so that error reaches the callers' existing error handling rather than slipping through as a null. Every caller of the two listing methods has to be switched to the other DTO's mapping, and the now-pointless null checks and safe calls on the post results should go. A test should feed sample JSON for each listing endpoint through the converter and check that the fields land in the expected DTO.